The download button logic in ActionClickListener checks and sets the adapter's download status using bare numbers 0, 1 and 2. The adapter has to warn that these values must never be renumbered. The status values should be named in one place so the two classes cannot drift apart.

VideoPlayAdapter declares STATUS_IDLE, STATUS_LOADING, STATUS_DOWNLOADED and STATUS_FAILED as private instance constants. ActionClickListener can't see them, so its download_btn case compares owner.downloadStatus against 0, 1 and 2 and assigns 1 directly. The adapter carries a comment asking that 0 to 2 never be renumbered, and the listener has its own comment spelling out what each number means. That coupling is fragile. Renumbering the constants, or adding a status in between, would silently break the button.

I could copy the constants into the listener, but that just moves the drift. Instead I'll make them static final with package visibility so the same-package listener can reference VideoPlayAdapter.STATUS_IDLE and the others. Once that's done, both explanatory comments can go. The values stay the same, so behaviour is unchanged. STATUS_FAILED still has no branch in the listener, so a click in that state does nothing, as before. Other places that use raw status numbers still need a look. A test should check that a click in each status gives the same result as now.